Several click listener and callback classes in the camera overlay feature view are imported under invented aliases such as ClickRelay, TapRelay, TapForwarder, DepthAnalysisClickListener, IndexedCallback and ItemSelectCallback. Someone reading the code cannot tell which real class is wired to a view without going back to the import block, and a search for the class name misses these call sites. Wherever a class's own simple name is free in this file, it should be referred to by that name. Behaviour must not change: the same classes get the same targets and ids.

Today this file imports many listener and callback classes under local aliases. app.listener3.ClickListener is ClickRelay, app.listener.ActionClickListener is TapRelay, and app.listener.ClickRouter is TapForwarder. DepthAnalysisLoadingClickListener is DepthAnalysisClickListener, and MenuCallbackDispatcher is IndexedCallback. app.pagecontrol.EventConsumer is ItemSelectCallback. The worst one is app.listener3.DispatchClickListener, imported as ClickDispatcher, while classes genuinely named ClickDispatcher also exist in app.page.listener and in the aboutUs package. Each call site, such as clImportLut getting a ClickDispatcher with id 17, reads as if it used a different class. A usage search for DispatchClickListener or ClickRouter would skip these lines completely.

The cause is only naming. None of these aliases is needed to keep two imports apart, because each of those simple names appears only once in the import list. So I drop the alias on each of these seven imports and write the real class name at every use. That covers the shoot mode root listener and the AWB panel params and portrait toggles. It also covers the forbid event manual mode, the preset panel buttons, the category adapter's itemClickCallback, the custom filter adapter's dataSource, and the preset custom panel's reset. The constructor arguments and ids stay exactly as they are. For example, vBlankSpace still gets ActionClickListener with 11, and the dataSource still gets an EventConsumer cast to Consumer<CameraCustomModel>.

I don't remove every alias, and I don't pick which ones stay by taste. Some simple names really clash in this file. app.ui.click.ClickHandler and app.listener.ClickHandler both exist here, so TapCallback stays, and ClickHandler keeps its own name. The two ClickDispatcher classes also clash, so TapListener and AboutUsClickListener stay. app.camera.click.ViewClickHandler is imported twice, as ClickAction and as ClickBridge, and the comment beside ClickBridge explains why. app.listener.ViewClickDispatcher is imported both plainly and as ClickProxy. Folding those duplicates together would be a separate cleanup and is outside this rename. I leave them alone.

The edge case to watch is Kotlin's import resolution. Once an alias is gone, the bare name must not collide with another import. ClickListener is the one I'd double-check, in case something named ClickListener exists in this package, though an explicit import takes priority over a same-package class, so the two would not compete. ClickRouter and ClickRouter2 are distinct names, and DispatchClickListener doesn't clash with ClickDispatcher2. The compiler will flag any ambiguity, so a clean build is the real check.

The same treatment appears to be going through related files: CameraActivity, BaseCameraSettingActivity and BaseSoundEffectActivity. There, aliases like LanguageHelper, BackgroundTask and ShutterSoundCallback go back to PrjFileHelper, DispatchRunnable3 and SplashCallback. Comments that named an alias also need rewording, as with the location-loading comment that mentioned BackgroundTask. In this file, the only comment that names an alias is the ClickBridge note, and that alias stays, so the comment is still accurate.

Nothing here changes runtime behaviour, so there is no new logic for a test to exercise. What matters is that the module compiles and that each view still gets the same listener class and integer id as before. If there are existing UI or instrumentation tests for the AWB panel, the preset panel or the preset custom panel's reset and cancel, they should pass unchanged. A reviewer can confirm the mapping by checking that each replaced name matches the fully qualified import its alias used to point to.